When the system recreates the activity, for example after a configuration change or process death, the file picker dialog crashes. It and the other dialog fragments have no no-argument constructor. A restored dialog whose listener is lost should quietly dismiss itself instead of crashing or running with null callbacks.

DialogFilePicker takes only a constructor that needs an OnFileActionListener and stores it in a final field. The FragmentManager re-instantiates fragments through reflection with an empty constructor when it restores state, so that fails. Even if it succeeded, the listener would be gone, because a lambda or callback can't go into a Bundle. Moving the listener into arguments or a ViewModel would mean reworking every caller. The smaller fix is an empty constructor that delegates with null. Then, in onCreate after super, I notice the null listener and call DialogUtils.dismissRecreated so the stale dialog closes before onCreateDialog runs. mainPath still defaults to FileUtils.getRootDirectory(), so nothing else needs a null guard.

The same pattern goes into the other dialogs: the dark mode, text color, text shadow, photo, music and video picker dialogs, the media slider, the permission dialogs and save-confirm. Each one checks whichever field it can't work without. DialogUtils.dismissRecreated may also need to be added or checked. A test should recreate the activity while the dialog is open. It should confirm there is no crash and that the dialog is gone afterwards.